The accessor on PersonActivity that returns the current user's id is called getUserId2, a vague name that hides what it returns. It should be renamed to say it returns the user's uid, and every caller should be updated. Readers of the person-centre and listener code can then tell which id goes to each view.

PersonActivity has a package-visible getUserId2 that returns an Integer user id. It returns null when no user is available, so every caller has to accept a null id. The "2" suffix tells a reader nothing. The method is the only id source passed to ChangePasswordView, BindPhoneDialog, SdkExtras, ServiceWebView, CenterCallback, GiftListView and PayFaqView, so the vague name spreads confusion across the whole person-centre flow. I'm renaming it to getUserUid. I'm not adding a second accessor next to the old one, because two names for one value would be worse. The body, the null-returning behaviour and the comment stay as they are.

The rename has to reach every call site together or the build breaks. In this listener that means onFirstItemClick and onSecondItemClick. The same applies to PersonTabListener and to each branch in PersonActivity that builds a view. Nothing should behave differently. A compile is the main check. A test could also confirm that the views still receive null when no user is logged in.